The editor activity is cluttered with casts that no longer do anything. Every view lookup is wrapped in an explicit cast to the type it is being assigned to. A few size calculations also convert numbers to double or float by hand where Java already promotes them. This noise makes the setup code and the sizing arithmetic harder to read and review. Remove the redundant casts throughout the activity, and in the adapter, photo list and tests that use the same pattern. Behaviour must not change: the same views are bound, and the dialog, popup and image sizes come out the same.

The activity binds roughly thirty views in its setup code. Every one is written as a cast, such as (Toolbar) findViewById(R.id.toolbar_top) or (SeekBar) popupView.findViewById(R.id.sb_size). The rating dialog does the same for its three buttons. Since findViewById became a generic method returning T extends View, the compiler infers the target type from the field or local it is assigned to. That makes each of these casts redundant. The project probably compiles against an SDK where the generic signature exists, and I should confirm the compileSdk before relying on it. If it does, dropping the casts is purely syntactic. The unchecked cast still happens inside the generic call, so a layout whose view has a different type would still fail at the same assignment.

The numeric casts are the part where I need to be careful, because arithmetic is easy to alter by accident. The dialog width is (int) ((double) getScreenWidth() * 0.9d), and the popup width follows the same pattern with widthPixels and 0.85d. Multiplying an int by a double literal already promotes the int to double, so the explicit (double) adds nothing. The comment's example, 1080 px giving 972, holds either way.

The tall-image branch is the subtle one. It computes Math.ceil of ((float) imageHeight * (float) bitmapWidth) / (float) bitmapHeight. If I strip every cast, the expression becomes integer multiplication and integer division. That would truncate before the ceil and could overflow on large bitmaps. So I keep the cast on the first operand only, giving (float) imageHeight * getWidth() / getHeight(). Java evaluates left to right, so the float times the int width is float, and that float divided by the int height is float. The operations happen in the same order, at the same float precision, as before. The comment's worked example, ceil(1497*1000/2000) = 749, should still hold. I keep the cast on the leftmost term rather than moving it to the divisor, because a cast on the divisor alone would leave the first multiplication in int.

I considered leaving the casts and just suppressing the lint warnings. That keeps the noise the task asks to remove. I also thought about extracting a helper for the repeated EditorState-qualified expressions. That goes beyond removing redundancy and would change structure, so I keep the fully qualified references as they are.

The same cast pattern appears elsewhere: the adapter's holder binding iv_effect, the photos activity binding ll_photos, and the Robolectric tests for the start screen, tabs and drawing. I clean those up together so the codebase is consistent. Calls whose result is used directly as a View, like findViewById(R.id.iv_undo).getAlpha() in the start test, need no cast and stay as they are. A cast is still required only where a subclass-specific method is called on an unassigned result. I don't expect any such call among these lookups, but I'll check each file as I go.

For verification, the existing tests should pass unchanged. They check that img_main shows the source bitmap, that the tab layout starts on the first tab, that undo and redo start at 0.4 alpha, and that the effect bitmap matches the paint view's size. Beyond that, a test should pin the numeric outputs that could drift if I mis-edit the arithmetic. It should check the dialog width at 90% of screen width and the popup width at 85%. Most importantly, it should check the computed width for a tall image, where a mistake would silently turn float division into integer division.